When I'm alone in a meeting, the call stage shows the waiting-for-others panel. Its share-link button copies the meeting's information, but its Invite button does nothing. Tapping Invite should open the invite screen over the call. There I can add people and send the invitations, and then I should land back on the call with the waiting panel still showing. Without this, the most obvious way to bring people into an empty meeting is a dead end.

In InCallFragment, onInCallButtonClicked only reacts to COPY_MEETING_INFORMATION. Every other button type hits the early return, so the waiting panel's Invite tap, which arrives as INVITE_GUEST_TO_WEBEX_MEETING, is silently dropped. The invite screen already exists as a navigation destination, invitePeopleFragment. What is missing is the step that takes the user there.

I plan to add one check at the top of the handler that navigates to R.id.invitePeopleFragment when the button type is the invite one. I am not restructuring the function into a when over all the types. The copy branch has its own early-return flow, and a single guard before it keeps that branch untouched. The invite type is not COPY_MEETING_INFORMATION, so after navigating it falls through to the existing return, which is harmless. I'm going through the nav controller rather than a fragment transaction so that the back stack brings the user back to the call after the invitations are sent. I should confirm that the invite screen pops itself on send; the test will tell me. I'll also update the header comment of the in-call screen to describe the Invite button.

The test in VideoStageTest should start a meeting alone and tap the button labelled "Invite guests to the meeting". It should then confirm that "Invite people" appears, type an address, tap Add and then Invite, and check through ShadowInvitePeopleViewModel that exactly that address was sent. Finally, "Share meeting link" should be visible again, which proves the user returned to the call's waiting panel. The file's header comment needs the same description.